ObservableSwitchMapper still calls MemberPayRepository's 10-second timeout helper by its old number-based name, which no longer matches how the repository names its timeout helpers. The transformer should keep applying the 10 s order-query timeout under the current naming, so the module compiles and its doc comment correctly separates it from the 15 s transformers.

Right now call() falls through the PatchProxy guard to MemberPayRepository.withTimeout10 on the cast source Observable. Its comment tells readers to identify this instance by that call, as opposed to the withTimeout15 variants used by ObservableMapper and ObservableFlatMapper. The repository's timeout helpers are moving away from duration-in-the-name. ObservableFlatMapper, for example, now calls withTimeout10Retry, which its comment describes as 15 s. So a number in a method name can no longer be trusted. For this instance I switch to withOrderQueryTimeout and put the 10 s duration in the comment. I also describe the other two transformers as using "15 s timeouts" instead of naming their methods. I could keep a withTimeout10 alias in the repository, but then two names would mean the same thing, so I'm not doing that.

The PatchProxy guard, its hash string and the dispatch path stay exactly as they are. Only the fallback call changes. Other callers of the old name in the repository module probably still need a look. A test should pin down that this transformer times out at 10 s, not 15 s. If the timeout scheduler can be injected, it should also confirm that values arriving before the deadline pass through unchanged.